When jumping a parallel gateway's branches back to a target node, the process can stall. The jump continues only the execution of the final entry in the historic task list. If that entry's execution no longer exists, it is skipped, so nothing is planned and the process never moves on. The last entry whose execution still exists should be continued instead, so the jump always resumes.

In ParallelJumpBackToPtCmd, a loop over taskEntityList deletes tasks. For each historic task whose execution is still found, it points executionEntity at targetFlowElement and records the task and activity ends. Inside that branch it calls planContinueProcessInCompensation only when i == hisTaskList_.size() - 1. The existing comment admits the result: with three entries, only index 2 is planned, and only if its execution still exists. So when the final entry's execution is gone, no execution is ever continued.

I don't want to keep tying the continuation to the loop index. Instead I'll record the most recent execution that passed the existence check in a local lastExecutionEntity. After the loop, if it is non-null, I'll get the agenda once and plan the continuation on it. That keeps the "continue exactly one" behaviour but picks the last surviving execution. It also leaves the history recording order inside the loop unchanged. If no execution survives, nothing is planned, which matches what happens today in that case. A test should cover a list where the final entry's execution is missing and check that the previous existing execution is continued exactly once. It should also check that the normal case still continues only the last one.